On window managers that ignore or refuse the maximize request, a new main window opens tiny instead of filling the screen. Separately, standalone views that specify their own default bounds end up maximized rather than at those bounds. Windows should open screen-sized, and views with default bounds should respect them.

Right now the constructor only calls setExtendedState(MAXIMIZED_BOTH) and never gives the frame a size. Where the window manager honours maximization this works. Where it doesn't, the frame falls back to whatever its size happens to be, which is probably close to empty. Setting the size to the toolkit's screen size before asking for maximization gives a sensible fallback, and maximization still takes over where it is supported.

The standalone-view path calls setBounds(bounds) when getDefaultBounds() returns non-null. The frame is still in the maximized state from the constructor, though, so those bounds have no visible effect. I'll reset the extended state to NORMAL right after setBounds, inside the same null check, so views without default bounds stay maximized. Testing a window manager this way is awkward. A test could at least check that after constructing with a view that has bounds, getExtendedState() is NORMAL and getBounds() equals the view's bounds, and that without bounds the state stays MAXIMIZED_BOTH.